The slot lambdas that render button and dialog labels (choose packages, refresh, close, onboarding back/next/get started, the save manager delete, import and export actions, and the settings actions) still draw their text through the project's own `Texts.text` helper. Other screens are moving to the standard Material text composable. Mixing two text entry points makes the UI code harder to follow and risks labels drifting apart in behaviour. Every label in this class should render through the same standard text call as the rest of the app. Each label's text, modifier, defaults and layout must stay exactly as they are.

Today each case in `ComposableSlotLambda` does the same thing. Inside the `composer.shouldExecute(changed & 1, (changed & 17) != 16)` guard, it resolves a string with `StringResources.stringResource(R.string..., composer)` and passes it to `Texts.text`. Some cases put an `Icon.icon` call or a `TextUnitUtils.spacer` before or after the label. Otherwise the lambda calls `composer.skipToGroupEnd()`. Most calls pass a null modifier with changed flags 0, 0 and default mask 262142. One save manager delete label and the import and export labels instead pass a start padding of 8.0f from `CollectionUtils.padding`, with flags 48 and mask 262140. The existing comment in the delete case describes exactly that relationship.

The need is consistency. The sibling code in `UpdatesDialogParts`, `ParamLambda`, `ToggleLambda`, `CatalogLambdas`, `ItemParts`, `SaveManagerBody` and others is switching from `Texts.text` to `TextKt.Text` in this same change. `CatalogLambdas` already calls `androidx.compose.material3.IconKt.Icon` directly. If this class were left behind, it would become the odd one out, still depending on a helper the rest of the UI no longer uses. That would probably block removing that helper later.

I am keeping each call's argument list untouched and only swapping the callee. The trailing integers are the changed bitmasks and the default bitmask. They encode which parameters were supplied and which take defaults, so they must match the supplied arguments exactly. Two alternatives come to mind. One is normalising the masks; some other files use 131070 rather than 262142. The other is routing everything through a new local wrapper. Both would either change which defaults apply or just reintroduce an indirection under another name. A plain one-for-one replacement keeps behaviour identical, as long as `TextKt.Text` takes the same positional parameters as `Texts.text`. That still needs a look against its signature, especially the position of the modifier, the color slots and the three trailing ints.

There are a few edge cases to watch. First, the padded save manager labels: their non-null modifier must still land in the second slot, and 48/262140 must stay paired with it so the padding is not dropped. Second, the onboarding next and get-started cases place the text before the spacer and arrow icon, and the back case places it after its icon and spacer. I only touch the text call, so that ordering is preserved. Third, `install_dialog_close` appears in several cases, and each needs the same treatment so none is missed.

Beyond this class, the imports for the file need updating so that `TextKt` resolves. Once no call site in the class refers to `Texts`, its import can go. Across the project I still need to search for any remaining `Texts.text` callers in files not yet migrated. The helper can only be deleted once that search comes back empty. If the helper does anything beyond forwarding, such as applying a default style, that has to be checked first, or the visual result would shift.

A test should render a few representative slots and assert that the resolved string appears. Good candidates are a plain close button, an onboarding next button with its trailing arrow, and the save manager import action. For the padded case, the test should confirm the label is still offset from its icon by the start padding. A check that the skip path still calls `skipToGroupEnd` when the guard is false would guard against accidental restructuring.